In the class management time-slot list, the selection a teacher makes does not survive scrolling. Tap a slot to select it, scroll it off screen and back, and it may appear unselected. Other slots that reuse the same row may appear selected even though nobody tapped them. The highlighted border can also be reset to the unselected look when the row's booked/available count is refreshed. Each slot should keep its own selected or unselected state and matching highlight for as long as the list is shown, so teachers can trust what they see before acting on it.

Right now `getView` in `MyClassManageAdapter` binds the time text and installs a fresh click listener on each bind. Tapping flips `txtTime`'s checked state and switches `layoutTime` between `background_rect_dark_blue_2dp` and `background_rect_dark_blue`. The only record of the selection is the checked flag on the view itself, and nothing on bind resets or restores it. So a recycled row keeps whatever state its previous slot had, and a slot's own selection is lost once its row is reused. The branch that sets `txtCount` to "已约…人 可约…人" also forces the plain `background_rect_dark_blue` background, which erases the highlight on a checked row.

The fix is to make the adapter the owner of the selection, keyed by list position. A `SparseBooleanArray` fits well because `get` returns false for any position never touched, so unselected is the natural default. On every bind I call `setChecked(checkedSlots.get(position))` before any background decision is made. The click handler writes the new value into the array whenever it toggles the view, using a captured `final int slot` rather than the holder. That way a recycled row always writes to the slot it currently shows. I considered storing the flag on `StuAppointInterval`, but that would change a model class that other code probably shares. Keeping the state in the adapter keeps the change local.

The count branch then picks its background from `holder.txtTime.isChecked()`, which has just been restored. The text colours stay the same in both states, as the existing comment says, so only the background has to follow the check. One edge case is that keys are positions. If the list is replaced or reordered, old selections would attach to whichever slot lands at that index. I still need to look at how `list` gets swapped and decide whether the array should be cleared there.

A test should select a slot, scroll it far enough that its row is recycled, then scroll back and confirm it is still checked with the 2dp background. It should also confirm that the row reused for another position shows as unchecked with the plain background. Toggling a slot twice should leave it unchecked after any amount of scrolling.